The home screen switches to Chat, Profile or Shop whenever a broadcast carries one of three specific action strings. Moving between these screens should be driven only by the app's own UI, so these broadcasts should stop causing any navigation on the home screen.

Today HomeActivity holds an actionReceiver, a BroadcastReceiver that maps three action strings to navigateTo calls for HomeDestination.Chat, Profile and Shop, and ignores every other action. The action prefix, "com.Zaltalin.TgApp", does not match this package, and it is unclear why it was chosen. Its doc comment says actions registered in onCreate reach it. I could narrow the filter or check who sent the broadcast. But the goal is that these broadcasts never drive navigation at all, so I am deleting the receiver outright, along with the BroadcastReceiver and Context imports that only it used.

I still need to check onCreate and the teardown code for any registerReceiver or unregisterReceiver call that names actionReceiver, and any IntentFilter built for it. A leftover reference would fail to compile or leave a registration with nothing behind it. Intent and IntentFilter stay imported, probably because other code uses them, but that needs a look. A test should pin down that sending each of the three actions leaves the current destination unchanged, and that in-app navigation through navigateTo still works.